Several state-update routines in GameWorld move actors by reading and writing posX and posY through PhysicsStep.setPosX and setPosY, yet their locals and comments talk about speed and velocity: maxSpeed, targetSpeed, velY, newVelY, fighterVelX, "accelerate", "bring both actors' velocities to rest", "all four velocities are zero". Anyone reading these routines is misled into thinking they tune motion rather than place actors on screen. The naming and comments should describe what actually happens, coordinates eased or clamped toward targets, with no change to behaviour, so that future changes to these transitions start from an accurate picture.

The routines involved are the items-left transition near line 1565, updateTitle, the item-driven transition and the return-to-rest block in the later state code, and the pre-recover step when nextState is 10. Each one reads fighter.posY, player.posX, player.posY, Fighter.player.posX or Fighter.player.posY. It then moves that value toward a target by a fixed amount per millisecond, or clamps it to ±(screenWidth << 10). The result goes back through setPosX or setPosY. Nothing in these blocks touches a velocity field. The names still say otherwise: maxSpeed, targetSpeed, velY, newVelY, velX2, fighterVelX, fighterVelY, playerSpeed, fighterSpeed, targetVelY. The comments make the same mistake. They say the actors "accelerate", that velocities are brought to rest, and that the fighter's "vertical velocity" moves toward screenHeight << 10.

That mismatch is the whole problem. A reader who trusts the names will think the title sequence ramps up speed until a top speed is reached. What it really does is slide two actors apart by 80 and 70 per ms until each reaches the horizontal clamp. That reader will also think the finish check near line 1866 waits for motion to stop. It actually waits for all four coordinates to reach 0 and for the time limit to pass. Wrong mental models like these lead to wrong edits later.

I plan to rename every local to match the field it shadows and the setter it feeds. The speed and velocity names become maxPosY, targetPosY, posY, newPosY, maxPosX, playerPosX, fighterPosX, posX, newPosX, fighterPosY, newFighterPosX and newFighterPosY. In the return-to-rest block, velX2 and velY2 become fighterPosX and fighterPosY, so the "new" values need their own names to avoid a clash. I will also reword the comments. The cap is on the target position. The title actors move rather than accelerate, and the check is "at the clamp" rather than "at full speed". The last finish condition talks about coordinates. I am deliberately not pulling the repeated step-toward-target-with-overshoot-snap pattern into a helper, even though it shows up seven times. That would change structure and call shapes, and this pass is meant to stay a pure rename that is easy to review.

Because behaviour must stay identical, I have to keep every expression exactly as it is. That includes the operator precedence in (StateBits.bottom + StateBits.top << 10) / 6 and the divide-before-multiply in 30720 / initialItems * itemsAvailable. The existing comment on that second one already notes the truncation, 4388 × 7 = 30716. The sign-bit comparison against 0x80000000 also stays, since it is what snaps the value to the target on overshoot. The preconditions that initialItems is nonzero and above zero are unchanged, so their comments stay.

All the renamed identifiers are locals, so nothing outside GameWorld should need changes. The comparisons against maxPosX in the "both at the clamp" check have to use the renamed constant in both places. The two step variables in the return-to-rest block, playerStep and fighterStep, keep their names because they are already accurate.

Tests should pin down that the behaviour has not moved. After enough ticks in updateTitle with a fixed dt, both actors should end up at exactly ±(screenWidth << 10) and camera mode 2 should start. The rest block should bring all four coordinates to 0 without overshooting. The item-driven target with, for example, 7 initial items should still come out at 30716 rather than 30720.